On the ticket screen, failures stay hidden from the user. If the ticket list request fails at the network or HTTP level, the loading dialog never closes and nothing explains why. If a video upload for a new ticket or a ticket comment fails, or the server rejects it, the app still closes the form and says the ticket was registered. We want every failure here to close the loading UI and show a clear error. When the server gives its own message, the user should see that message. The form should stay open so the user can retry without losing input.

There are three problems in this activity. The Volley request that fills the ticket screen has an empty onErrorResponse, so a failed request leaves dialog_load showing. The two upload tasks, AsyncCallerUploadFileVideo and AsyncCallerUploadFileVideoComment, send a multipart request in doInBackground and only print the response. Any exception is caught and printed too. onPostExecute then dismisses pdLoading and always goes down the success path: it closes di_add_ticket or di_ticket_comment and shows "تیکت با موفقیت ثبت شد." That means a rejected upload, or one that threw, is reported as a success.

The error listener fix is the same one I'm making across the other screens. It dismisses dialog_load and shows the shared Persian retry toast. For the async tasks, I can't touch UI from doInBackground, so I'll hold the outcome in a String field on each task. After finish(), I parse the response as a JSONObject. If "success" is not "true", I store the server's "message". The catch block stores the generic retry text. That covers a network failure, a body that isn't JSON, and a missing key. In onPostExecute, once pdLoading is dismissed, a non-null error shows a toast and returns early. The dialog stays open, and the success toast and the rest of the success handling are skipped. I'm using a field rather than changing the AsyncTask result type, which is Void, because it keeps each class's signature the same and keeps the change small.

Edge cases: the check compares the string form of "success". getString returns "true" for a boolean true, so either a boolean or a string value is accepted. If "message" is missing on a failure, getString throws, and the catch replaces it with the generic text, which is an acceptable fallback. The toast uses getApplicationContext, so it still shows if the activity is going away.

Testing should cover four cases for both upload tasks. A success response closes the dialog and shows the success toast. A response with success false shows the server message and leaves the dialog open. A malformed body or a thrown exception shows the generic message. For the list request, a Volley error dismisses dialog_load.